Service addresses are hard-coded as literal URLs across the app, including the violation-config lookup in the province selection screen. Changing a server or host means hunting through many classes. All remote base addresses should be defined in one shared place so they can be changed consistently.

Right now WeiZhangPreActivity fetches the province/city configuration by passing a full literal URL to CustomOkHttp.getInstant().formRequest, with the host baked into the string. The same pattern repeats elsewhere: avatar upload, photo publishing, the portal home page, protocol pages and the Baidu geocoder each carry their own literal host. The shared Const utility class already holds the device host, so it is the natural single home for these base addresses. I'll give Const a base for the violation-config service and build the request as that base plus "/api/weizhang/get_all_config", keeping the path, the null params, the GET method and ProvinceCallback as they are.

I only move the host and keep the path per call site, because paths differ per endpoint while the base is shared. That means the base must carry no trailing slash, or the joined address gets a double slash. This file also needs the Const import. A check should pin down that the final URL is the same as today's literal, so the response is still handled by ProvinceCallback as before.